When the online sticker list request returns text that cannot be parsed, or that parses but contains no sticker groups, that text still replaces the previously cached online response. A later load from the cache then finds nothing usable, even though a good list was saved before. The cache should keep only responses that actually produced groups.

Right now the request path writes both the last-request timestamp under requestLastTimeKey and the raw response under requestOnlineKey before it builds the JSONObject and calls parseListInfos. So malformed text, which throws, or a well-formed reply whose list comes back empty, overwrites whatever good text was stored. I'll leave the timestamp write where it is and move the requestOnlineKey write inside the branch where downListInfos.size() > 0, next to where onlineInfos is filled. That way the cached text always matches a list that parsed into at least one group. I considered wrapping the parse in a try and saving afterwards, but the existing flow already depends on the throw skipping the fallback and the listener, so changing where the text is saved is the smallest move. The comment above the writes needs to say that the raw text is now kept only once it yields groups.

I'm also marking the static instance field volatile, since it is probably set lazily through double-checked locking. Tests should check three cases: invalid JSON leaves the old cached text in place, valid JSON with no groups leaves it in place too, and a non-empty result replaces it.